The start-chain tests in StartChainTest are flaky. After launching the splash screen, each test sleeps a fixed 2.5 seconds and then asserts where the app ended up: MainActivity, AddCityActivity, UserProtocolActivity, no activity at all, or a saved "video_open" preference. The app's background threads run in real time, so on a slow or busy machine that pause can be too short and the test fails even though the app behaves correctly. On a fast machine the tests simply waste time. I want these checks to pass whenever the app eventually gets there, within a generous upper bound, and to stop as soon as it does.

Right now every scenario in StartChainTest calls driver.waitMs(2500) and then checks state once. That covers the agree-then-continue flow, the already-agreed launch, each finish code (-1 ending with no top activity, 3 going to AddCityActivity with isFromWidgetChangeCity, 7 with a class or a non-class pageGoToKey), the config test that reads video_open, and the back-button test. The trouble is that the splash and loading chain runs on real background threads. The driver's waitMs only lets a stretch of time pass and settle things, and it cannot make those threads finish any sooner. A fixed sleep is a guess, and the guess is wrong in both directions.

The fix I want is a polling wait on AppDriver. It takes a BooleanSupplier, checks it, and if it is false calls waitMs(50) and tries again, until the condition holds or 20 seconds of wall-clock time have passed. It returns whether the condition held. The deadline has to use System.currentTimeMillis() and not the driver's own sense of time, because it is real time that the background work needs. Returning a boolean rather than throwing lets each test wrap the call in assertTrue, so a failure points at the exact expectation. I could just raise the sleeps, but that makes the whole suite slow and is still only a guess.

Each sleep-then-assert pair becomes a single assertTrue(driver.waitFor(...)) on the same predicate. I keep the assertions that come after the wait as they are: the intent extra on AddCityActivity, splash.isFinishing(), and the ad and sy_login flags. Once the thing being waited for holds, those should hold too. In the config test I poll on video_open, because that setting is probably written by the same config handling as the other flags and the cache row. In the back-button test there was nothing to assert before, so the wait has to wait for MainActivity explicitly. Otherwise pressing back could hit the splash. The waitMs(300) followed by assertNull on tv_ok stays, because it checks for something that must not appear, and polling cannot prove an absence.

One edge case matters for the -1 code. Waiting for top() to be null only works if the previous test state really leaves no activity behind. Since each test launches fresh, that should be fine. The tests should still show that every target is reached, and they should fail cleanly after the 20-second limit rather than hang.